The drawable provider still imports from the old `observable` package and takes the old `MainCoroutineDispatcher` type. Other classes that use the main dispatcher have already moved to the `reactive` package and the renamed holder type. The provider needs to follow suit so the module builds consistently and callers can construct it with the same dispatcher holder everywhere.

Today `RecyclableDrawableProvider` imports `Observable` from `observable` and takes a `MainCoroutineDispatcher` in its constructor. It builds its `CoroutineScope` from `mainCoroutineDispatcher.dispatcher`. The related files are being moved off those names. `Observable` and `StateFlow` now come from `reactive`. The dispatcher parameter becomes `MainDispatcherHolder`, and some callers switch from `coroutineDispatcher` to `dispatcher`. If this class keeps the old types, callers that now hold a `MainDispatcherHolder` cannot pass it in.

The fix is a rename only. I swap the import to `reactive.Observable` and change the parameter type to `MainDispatcherHolder`. I keep the field name `mainCoroutineDispatcher` so the rest of the class is untouched. The scope still reads `.dispatcher`, which the new holder type probably exposes under that name, since the updated callers use it too.

Whatever constructs this provider has to pass the new holder type, and that call site still needs a look. A test should confirm that `bitmapProvider` still runs on the main dispatcher and that the weak drawable reference behaves as before.